Several GUI screens build their layout with local variables named subPanel1, subPanel2, cucumber and similar. These names say nothing about what each element is for, so the layout code is hard to read and change. Each should be renamed to say what it is, with behaviour left as it is.

In GuiPlayerChat, subPanel2 is a dark panel at 0.1 grey with full alpha. It spans from 50 pixels left of the panel's right edge to the right edge, 12 high, and it sits directly behind sliderSize, which uses the same x range and a height of 10. Its only job is to be the slider's backdrop, so sliderBackground is the honest name. The other GUI classes have the same kind of names: subPanel1, subPanel2, cucumber, mdAuctionDecline, and the fields message and from. These get renamed alongside it so the naming stays consistent across the screens.

This is a rename of a local variable and nothing else. The bounds, colour and add order stay the same, and so does the render order, with the background still added before the slider. I'll rename every use of subPanel2 in this method so nothing is left dangling. Then I'll compile, because any missed reference breaks the build. No new test is needed. At most a quick visual check should confirm the slider still draws over its dark strip.